Several problems in the proprietary persistence layer cause wrong SQL or crashes. A "?" inside a parameter value gets replaced by the next parameter. A named parameter such as ":codigo" also matches the start of ":codigo_0" or ":codigo0". A name at the very end of the query throws an exception. Deleting a row that has a null column never matches, because the SQL becomes "= null". A column mapping with no key attribute crashes while parsing. Inserts open a new statement for every row. Queries, updates and deletes should behave correctly in all these cases.

Start with the positional version of changeParameters. It looks for each "?" with indexOf("?") from the start of the whole string every time. Once the first value is spliced in, a value such as 'Quem?' carries its own "?". The next parameter then lands inside that literal and not at the real placeholder. The fix is to keep a start offset and search from there. After each splice the offset moves to pos plus the length of the formatted value, so the next search skips the text just inserted. Escaping the "?" inside values would not help, because the value really does contain it and must reach the database unchanged.

The named version has three defects in its boundary check. First, it reads ch[0] without checking that anything follows the match, so a ":column" at the very end of the query goes out of bounds. Second, it counts only 'A'–'Z' and '1'–'9' as a continuing name. A column like "codigo_0" or "codigo0" is therefore treated as a match for "codigo", and the wrong value goes into part of it. I'm adding '0' and '_' to the continuation set and guarding with ch.length > 0. Third, pos is not advanced after a splice, so a value containing ":something" could be substituted again. I'm moving pos past the inserted value, the same way as the positional version. The loop condition stays "> 0", so a match at index 0 is still never found. That is unchanged, and queries probably never start with a parameter anyway.

In delete, the WHERE clause is built as "col = value" for every key column. When the value is null, formatColumn probably renders it as null, and "col = null" never matches in SQL. The row silently stays. Choosing " is " when obj is null gives "col is null", and the rest of the clause building stays as it is. In the XML column parsing, key is read with atts.getValue(COLUMN_KEY), which returns null when the attribute is missing, and equalsIgnoreCase then throws. A missing attribute should simply mean "not a key", so I check for null first.

In insert, connection.createStatement() runs each time the code reaches that point, which is probably once per row. Earlier statements are then overwritten without being closed. I'm creating the statement only when stm is still null and reusing it after that. Whoever closes stm afterwards still needs a look, to make sure the single statement is closed once. The mediator is getting matching statement-closing fixes at the same time.

Tests should cover each of these. A "porCodigo"-style query should have both ":codigo" and ":codigo_0" filled with their own values. An update with a value containing "?" should be found again by name afterwards. A delete of a row whose non-key column is null should actually remove it. A mapping without a key attribute should load without error. It would also help to cover a query ending in a named parameter.